The recommendation-block view holders, ProductContentViewHolder and ProductSkeletonViewHolder, keep their binding, loading flag and adapter callback private. Other code, such as the adapter or tests, cannot read or set them. It needs that access to check which container is showing and to wire up the callback.

Today both view holders take the PdvRecommendationBlockBinding as a private constructor property and keep loading and callback as private vars. Only the holder itself can inspect or change whether it is in the loading state or which RecommendedProductsAdapter it reports to. Code that builds or drives these holders, probably the adapter and tests, cannot reach them. A test also cannot confirm that showLoading leaves exactly one container visible without going through the binding.

The smallest fix is to drop the private modifier so binding, loading and callback are public. Both classes are internal, so this stays within the module. I am not adding setters or accessor methods; exposing the same properties on both holders keeps the two classes consistent. The listener property stays private because nothing outside needs it. I still need to check any callers that might now set callback or loading directly. A test should build a holder, toggle loading, and check visibility through binding.